The channel end screen can hand null to its notice binding and its live info view. This happens when a channel has no notice, or when no live info comes back for it. Both of those consumers take plain, non-null values: a notice text and URL, and a live status and title. A missing notice or missing live info should therefore reach them as an empty notice or a "not found" live state, never as null. The screen must not break when this data is absent.

In ChannelEndViewModel, noticeText, noticeUrl, liveStatus and liveTitle are declared as nullable LiveData with no initial value. When the channel data arrives, the code posts channel.noticeText, channel.noticeUrl, live?.status and live?.title as they are. So observers get null in two cases: before the first load, and whenever the channel lacks a notice or live is null. The notice binding adapter and the live info view take plain strings and a plain status, so a null either fails to fit their parameter types or reaches them where they don't expect it.

I'd rather keep the consumers strict and make the ViewModel guarantee values. I'll give each field a non-null initial value: "" for the strings and LiveStatus.NOT_FOUND for the status. I'll also coalesce at the post site with ?: "" and ?: LiveStatus.NOT_FOUND. Making the adapter and the view accept nulls would spread null handling into every consumer. The emptiness would also be checked in several places instead of one. NOT_FOUND looks like the natural "nothing here" status, but I should confirm that the live info view treats it as hidden or idle. liveFlag already tracks live != null, so visibility should still follow that.

I'll add a short comment on each pair saying why it is never null. I still need to look at the binding layouts and any other observers of these fields, in case something compared against null. A test should load a channel with a null notice and a null live. It should then assert that noticeText and noticeUrl are "", liveStatus is NOT_FOUND, and liveTitle is "". It should also check the same values before any load.